The catch-all `ViewUtils` helper object in `app.image` mixes unrelated concerns and has two overlapping ways of loading the profile picture (`showImage` and `loadImage`). This fragment's photo-upload flow should use the single shared avatar loader that other screens use, so that the object can be retired.

Today `UpdatePhotoBottomSheetFragment` refreshes the profile picture in two places through `ViewUtils.showImage`. One is the `UiResult.Success` branch of `handleUploadState`. The other is the status-code branch that also resets `AppState.loginState` and calls `showErrorPopupConfig`. Both pass `ProfileFragment.instance.binding.profileImage`, `true` and `requireContext()`. Elsewhere, `BillsFragment` loads its header avatar with `ViewUtils.loadImage` using the same argument shape. So the object probably carries two loaders for the same job. The rest of `ViewUtils` (insets, keyboard, fragment removal, package info) is moving to top-level extension functions in `app.image`.

For the avatar I'm using a plain top-level `loadAvatar` function rather than an extension on `ImageView`. That keeps the existing (view, flag, context) parameter order, so each call site changes only its name and import. I still need to check that `showImage` and `loadImage` really behave the same before merging them, especially how the boolean flag is handled. Only the calls and the import change in this fragment; the surrounding conditions stay as they are. A test should confirm that a successful upload still reloads `profileImage` with the flag set to `true`.